The network-type helper reports cellular generations one step too low. An LTE connection comes back as "3G", and UMTS, HSDPA or EVDO_0 comes back as "2G". Whatever consumes this value gets the wrong connection quality, so the labels should match the real generation. The shell-command helper above it also leaves its process and reader open after each call, and they should be released.

In CikeActivity's network helper, the LTE branch sets netType to "3G" and the UMTS/HSDPA/EVDO_0 branch sets it to "2G". Each label is shifted down by one, so I am relabelling them to "4G" and "3G". The GPRS/EDGE branch below is left alone. The conditions stay exactly as written, including the roaming checks and the way `&&` binds tighter than `||` in the 3G branch, so only EVDO_0 is tied to not roaming there. I am not changing which subtypes fall into which bucket; this fix is only about the labels. Anything downstream that compared against the old strings probably needs a look, since LTE users will now report "4G".

Separately, the command-running helper reads one line into result and then never closes the BufferedReader or destroys the Process, so each call probably leaks a process handle. I close br and destroy proc after the read, inside the try. A test should check that an LTE subtype that is not roaming yields "4G" and that UMTS yields "3G".